The action card rows in the license list round their corners with an old shape toolkit: its own corner, corner-size, edge and shape-model types plus a helper that builds corners from an int code. The card view's shape appearance should come from Material Components' own shape API instead, so the code depends on one shape system and the value handed to the card is the type the card expects. The look must not change. The first row of a type gets 20-radius rounded top corners, the last row gets 20-radius rounded bottom corners, and middle rows stay square.

Right now, when an action card is bound, the holder makes the view visible again and then builds a mutable `ShapeModel(0)`. It sets four `Corner` values, four `FixedCornerSize` values and four `EdgeStyle(0)` edges on that model, then assigns it to `binding.cardView.shapeAppearanceModel`. All corners start as `DefaultCorner()` with size 0. If `isFirstVesselInfoIndex(index)` is true, the top corners become `ShapeUtils.createCorner(0)` with size 20. If `isLastVesselInfoIndex(index)` is true, the bottom corners get the same treatment. A row that is neither gets every size set back to 0, and one corner object is shared by all four corners.

The need is to stop relying on that separate shape package. The card's `shapeAppearanceModel` property belongs to Material, and Material has an equivalent for every piece. `CornerTreatment` with `RoundedCornerTreatment` covers the corners, `AbsoluteCornerSize` covers the fixed pixel sizes, a plain `EdgeTreatment` covers the flat edges, and `ShapeAppearanceModel.builder()` covers the model. It is unclear exactly what corner family the int code 0 picked in `createCorner`. Because the result is a radius of 20, it is probably rounding, so I map it to `RoundedCornerTreatment`. The `DefaultCorner` starting values only ever pair with size 0, and a rounded treatment at size 0 draws a square corner. So using `RoundedCornerTreatment` for the defaults as well keeps middle rows looking the same.

I could try to keep the old mutable-model style by creating a `ShapeAppearanceModel` and changing it afterward. Material's model is built through its builder, though, so I set the twelve parts on the builder and call `build()` once at the end. I will keep the local variables and the same branch structure instead of collapsing them into a shorter `setAllCorners` call. That way the first, last and middle logic reads exactly as before, and this holder matches the other holder that uses the same pattern. The redundant middle-row branch stays as it is, since its result equals the defaults and removing it is not part of this work.

On edge cases: a single row is both first and last, so both `if` blocks run and all four corners end up at 20. That still holds because the blocks are independent. In the middle branch one `RoundedCornerTreatment` instance is assigned to all four corners. That should be harmless because the treatment only draws from the size it is given, but I will check that sharing is fine. Recycled holders cannot keep an old shape, because every bind builds a fresh model from the defaults.

Other places need the same switch. The `DetailBindingHolder` layout case 3, for `CardSummaryBinding`, has the same corner logic and the same imports, so it moves the same way. Any remaining users of the `corner`, `shape` and `shapeutil` packages need a look. The build setup also needs a look, so the Material shape classes resolve and the old library can eventually be dropped.

A test should bind rows at several positions and read back the card's `shapeAppearanceModel`. It should check four cases. The first row has top-left and top-right sizes of 20 and bottom sizes of 0. The last row is the reverse. A single-row list has all four corners at 20. A middle row is all 0. It should also check that every corner treatment is rounded, and that binding a first row and then rebinding the same holder as a middle row leaves square corners.